On the calendar entry screens, the required "开始词条" and "结束词条" fields show no placeholder, so when they are empty the user gets no prompt about what to type. Each field should show a hint, "请输入开始词条" and "请输入结束词条", wherever these rows are built.

In CalenderViewModel, the start and end entry rows are built as ItemMeetingEditBean with the title, the saved startEntry or endEntry, and an empty string in the hint position, marked editable and required. The same rows are built several times in CalenderDetailsActivity: the blank new-entry layout, the layouts rebuilt after the picker returns, and the topic variant. Each of those also passes an empty hint. A required field with no placeholder looks like a dead row. I'll give each row the text "请输入开始词条" or "请输入结束词条" as its hint.

The hint text goes at every construction site, because it is simplest to keep each call explicit. Putting a default inside ItemMeetingEditBean would also change other meeting forms that use that bean. I can probably skip a shared constant, since the strings will appear inline at each call. A test should find the fields by their hint text. On a fresh screen it can type into "请输入开始词条" and "请输入结束词条", set a topic entry type with one id, save, and confirm the saved entry keeps that id.